Several Swing tests each carry their own recursive helper for finding a component in a window, and each has its own polling loop for waiting on a dialog. The copies differ slightly and are hard to keep in step. The tests should rely on the project's shared window-driving helpers instead.

In MainWindowTest, find walks the component tree by hand. It returns the first component that is an instance of pClass and, when pText is given, whose AbstractButton text equals pText. It recurses into every Container. The other GUI tests have their own versions of this walker, and several also loop over Window.getWindows() with sleeps to wait for a showing JDialog. WinDriver already has a find that takes a class and a predicate, so I keep our find signature because click and the other callers use it. Its body becomes a call to WinDriver.find with a predicate that accepts any component when pText is null and otherwise compares the button text. The cast to AbstractButton inside the predicate behaves as before: only the lookup moves.

Alongside this, WinDriver gets a waitFor method that polls for up to 10 s. answer is rebuilt on top of it, and the dialog-waiting tests use it too. I probably need to check that WinDriver.find searches depth-first in the same order as the old walker. Otherwise a test that relies on "first match" could pick a different component. Running the existing MainWindowTest flows is what confirms the dialog buttons are still found and clicked.